The static hand-off fields that pass a note between screens have misleading names. SeePictureActivity.seePictureList, SeeVideoActivity.seeVideoList and PreserveActivity.preserveList each hold a single Note, not a list. The editor also keeps the full stored note list in a field called mPictureBeanList, even though it holds every kind of note. These names make callers and tests harder to read and invite mistakes about what each field holds. Rename them so each name says what it holds. Behaviour must not change.

The note viewers expose a public static Note that the launching screen fills before starting them. In SeePictureActivity that field is seePictureList. initView reads the title, create time, content and photos from it. The edit button copies it into PreserveActivity.preserveList, and the delete loop compares each stored note's content against it. SeeVideoActivity does the same with seeVideoList. PreserveActivity uses preserveList as the note being edited. It also has mPictureBeanList, which is the whole stored list, including video notes, plus a local pictureList in initData. None of the "List" names fit what the field holds, so I am renaming to seePictureNote, seeVideoNote and preserveNote. In the editor, the stored list becomes mNoteList and noteList.

This is a pure rename. I am not touching logic, and that includes the content-text matching used for delete and edit, where in PreserveActivity the last match wins and currentPos otherwise stays 0. Because these are public static fields assigned from outside, every writer and reader has to move together. That means both viewers, the editor, the class comments that name the field, and HomeTest and NoteTest, which assign and assert on them. The home screen that sets the viewer fields before launching probably needs the same update, and I still need to check it. A stale reference would fail to compile, so the build will show me anything I miss. Keeping the old names as deprecated aliases would bring back exactly the confusion I'm removing, because two statics would hold the same value and could get out of sync.

The existing tests already cover what matters. Clicking a row sets the right viewer's note. The viewer shows that note's fields. Pressing edit hands the same note to the editor with max count 3 for pictures or 1 for video. They only need the new names, and they should pass unchanged otherwise.